The binding class for the view_title_double_line layout is named PosterInfoBinding2. That reads as a variant of PosterInfoBinding, which is actually for an unrelated detail-intro layout. A comment currently has to explain this. Rename the class so it matches its layout and the confusion goes away.

TitleDoubleLineViewModel holds a PosterInfoBinding2 as its binding. The mapper creates that class when the view_title_double_line tag matches. The mapper also carries a comment saying the "2" suffix does not mark a variant of PosterInfoBinding, which belongs to view_detail_intro_w1328h147. The name itself is the problem: anyone reading it assumes a relationship that isn't there. I'm renaming the class to PosterInfoDoubleLineBinding so it names its layout directly, and dropping the disclaimer sentence from the comment. I'm not keeping a deprecated alias, because the class is only referenced in a few places and the rename is purely mechanical.

Everything else has to follow the rename. That means the class declaration and its constructor, the import and construction in DataBinderMapperImpl, and the field and import in TitleDoubleLineViewModel. Other references to PosterInfoBinding2 probably exist elsewhere, so I still need to search the project for them. There is no behavior change, and the dirty flags and bound views stay untouched. A test should check that inflating view_title_double_line through the mapper yields a PosterInfoDoubleLineBinding.